The load-more footer helpers in the donate list and alumni album adapters are misspelled (showLoging, showLoaDing). The activity also has a local named donateBean that holds list details, not a DonateBean. These names mislead readers and should say what they are.

In OfficialDonateListAdapter, onBindViewHolder sends VT_LOADING rows to showLoging. That method hides the footer and clears its text when isHasMore() is false. AlumniAlbumAdapter has the same kind of helper spelled showLoaDing. Neither spelling matches "loading", which makes both hard to search for and looks careless. In OfficialDonateListActivity, the result of donateListBean.getData() is a DonateListDetails but is stored in a variable called donateBean. It sits right beside real DonateBean objects such as top, which invites confusion.

I'll rename both private helpers to showLoading, in their declarations and at their single call sites in the switch. I'll rename the activity local to donateDetails everywhere it is used, including the getTop() checks. This is a rename only, and the behaviour should stay identical. The methods are private, so no outside callers break. Other places probably carry the same misspellings and still need a look. A compile plus a quick footer check when hasMore is false is enough to verify it.